The voice ripple animation misbehaves in two ways. When the wave is stopped and then started again quickly, a second worker can run alongside the first, so the ripple grows too fast or flickers. Each ring also starts out partly transparent instead of fully opaque at the base radius. The ripple should run one loop at a time and fade smoothly from full opacity at the base radius to transparent at the maximum.

Right now startWave sets a plain boolean `flag` and hands a loop to ThreadPool.execute2 that runs while `flag` is true. Since `flag` is not volatile, the worker may never see stopWave's write. Even when it does, stop followed quickly by start sets `flag` false and then true again before the old loop checks it, so both loops keep growing `radius`. I'll make `flag` volatile and also have each startWave make a fresh token object stored in a volatile `mRunToken`. The loop continues only while `flag` holds and the token is still its own, so a newer start ends the older loop. A counter would work as well, but an identity check on a new object is simpler and cannot wrap around.

The alpha is set from `radius / ((maxRadius - radiusSolid) / 255f)`, which does not subtract the base. At `radiusSolid` the ring is already faded, and near the top the value can go negative before the int cast. Using `radius - radiusSolid` gives 255 at the base and about 0 at `maxRadius`. `radius2` in startTwoWave needs the same fix. A test should check that alpha is 255 at the base radius, and that after a quick stop/start only one loop moves the radius.